On the podcast episode screen, the "delete downloaded file" menu item is shown or hidden using a general download flag rather than whether the current episode itself can be downloaded. It can therefore appear or vanish wrongly. Visibility should follow the episode's own downloadability plus an existing cached file.

In two places the activity decides whether the delete menu item is visible. One is a refresh path that compares deleteItem.isVisible() with a computed show value and only updates when they differ. The other is where the options menu is set up. Both gate on canBeDownloaded and then ask audioCacheService.hasCachedFile(getCurrentFile()). canBeDownloaded is probably an activity-level flag that does not always match the episode currently loaded, for example when item changes. I want both paths to use the same source of truth: item != null && item.isDownloadable(). I could instead try to keep canBeDownloaded in sync, but reading straight from item avoids stale state.

The null check matters because item may not be loaded yet when the menu is first built. In that case the item stays hidden. I'm leaving other uses of canBeDownloaded alone, though they probably deserve a look. A test should cover a non-downloadable item that has a cached file, where the item stays hidden. It should also cover a downloadable item with a cached file, where it shows, and a null item, where it stays hidden with no crash.